On the ICT, Videos and IPL screens, the loading dialog never goes away when a section fails to load. This happens when the network is down, and also when the server answers with an error and the refreshed data can't be parsed. The user is left staring at a spinner that blocks the screen. Every failed section should close the loading dialog the same way a successful one does. Separately, tapping a slider item whose title contains characters such as brackets or question marks doesn't open the right item. It should open it.

Each section request in the ICT fragment is queued with Retrofit and has two callbacks. In onResponse, the body is stored, counted and turned into rows inside a try block, and hidePDialog is only the last statement of that try. The catch just prints the stack trace. onFailure logs call.toString() and the throwable. So the dialog is only dismissed when everything in the try completes. Any exception on the way, or any transport failure, leaves it showing. This probably includes a null body from an error status or an empty list that throws at get(0). The VideoFragment notes describe the dialog as one shared instance that Back can't dismiss. I expect the same setup here, but I'll check how ICT builds its pDialog.

The dialog is shared across sections, and Retrofit delivers callbacks on the main thread. That means whichever section finishes first is the one that dismisses it. The wanted rule is simple: finishing means either parsed or failed. I'll call hidePDialog in every catch and every onFailure. This covers the branches up to eventFeatures and every other section request in the file, and I'll do the same in IPLFragment and VideoFragment. In VideoFragment, the comments that say the dialog isn't touched on failure, or isn't reached after an empty list, become wrong. They need rewording to say the catch and onFailure now hide it.

I considered moving hidePDialog into a finally block in onResponse. That would cover the catch path, but onFailure still needs its own call. The existing style already calls hidePDialog at the end of the try, so adding it to the catch keeps each callback readable and its intent obvious. I also rejected making the dialog cancelable. That hands the problem to the user instead of fixing it. Because several sections can now call hidePDialog, it gets called more than once. I need to confirm hidePDialog tolerates a dialog that is already dismissed or null, which it probably does given that it's already called by every successful section.

The slider fix is unrelated but small. onSliderClick compares the bundle's extra title to each item's getNameEn using String.matches, which treats the name as a regular expression. A title with parentheses, a plus sign or a question mark won't match itself reliably, and a malformed pattern can throw. equals gives the exact comparison that was meant all along. The same code exists in IPLFragment and needs the same fix.

On edge cases: if the first section to fail hides the dialog while others are still loading, their rows fill in later without a spinner. That matches how successes already behave. An error status reaches onResponse, not onFailure, so that path only closes the dialog because the parsing throws and lands in the catch. Both paths need exercising.

For the test, I'll start the main activity and wait until no dialog is showing. Then I'll point the HTTP proxy port at a closed socket so requests fail outright, switch tabs, and expect the dialog to close through onFailure. After restoring the proxy, I'll make the content endpoint return a 500 and refresh the ICT and IPL pages. The test should assert the dialog is showing and then wait until none is, which proves the catch path dismisses it. It must restore the proxy port and the normal server handlers in a finally block.